The field names in GameState don't say what they hold. The per-stage goal arrays are called minLines2, minLines3 and minLines4, but they hold how many stops must reach a given level, not line counts. This misleads anyone reading the goal checks. The names should describe what the fields mean.

In this credits/goals screen, each goal block reads a per-stage target such as GameState.minLines2[Track.stage]. The block runs when that value is above zero, and it compares the target with GameState.countStopsAtLeast(2), then 3, then 4. So the arrays count stops at or above a level, and "lines" is simply the wrong word. It invites confusion with minRoutes, which is the real line goal. The clean fix is to rename them in GameState to minStopsAtLevel2/3/4, with minStopsAtLevel1 for the private sibling, and update every reader. Adding comments would leave the misleading names at every call site.

A rename touches every user. Besides this screen, LevelsTest reads the level-3 and level-4 arrays, and other screens probably do too, so I need to search the whole project before compiling. Behaviour must not change: the same thresholds, the same `> 0` guards and the same index numbering. The existing LevelsTest stage checks should pass unchanged and pin that down.